The composable lambdas across the UI modules return a project-local unit singleton instead of Kotlin's standard `Unit.INSTANCE`. That mismatch between the project's "no result" value and the one Kotlin callers and runtime helpers expect should go away, so every callback returns the standard Kotlin unit value.

In SwitchLambda's invoke, each exit returns `UnitValue.INSTANCE` from `core`: the two explicit case returns and the fall-through after the switch. Sibling lambdas such as ActionLambda, LaunchLambda, ContentLambda and ListItemLambda do the same. StorageSetupKt even passes it as the key to `launchedEffect`, where its comment says "Keyed on Unit". These functions sit behind Kotlin function interfaces, so callers that compare against or expect `kotlin.Unit` get a different object, and the project has two notions of "no value". Wrapping or adapting `UnitValue` would keep the split, so I'm switching every use straight to `kotlin.Unit.INSTANCE` and dropping the `core.UnitValue` import.

The control flow stays the same. Only the returned singleton and the imports change. I still need to check the remaining files that reference `UnitValue`, and whether the type itself can go afterward. A test should invoke each case index of SwitchLambda and assert that the result is the same object as `Unit.INSTANCE`.